The cart web view client and several other classes reach the Realm database through `io.realm.m0_2` and its `Q()` method. Both names are unclear, so nobody reading the code can tell that these calls open the default Realm. This affects the cart URL, the login check, the scroll selector and the routing flag, and the same pattern recurs in search requests, product, article and blog tasks, and error handling. I want every one of these places to use the standard Realm API for the default instance, with no change in app behaviour. The code should read plainly and match the library's documented API.

Today `CartWebViewClient` calls `m0_2.Q()` in four places. It builds `cartUrl` in a field initializer from `CartHelper.getStore(...).getShopDomain()`. `checkSession` reads `isLoggedIn()` from the profile. The scroll logic fetches `getScrollSelector()` when `scrollCount` is 0. Request handling gates product and collection routing on `isRoutingEnabled()`. Every one of these hands `m0_2.Q()` to a helper that expects a Realm. The type name and method name say nothing about what they return. From how they are used, it is probably the default Realm instance, so I will switch each call to `Realm.getDefaultInstance()` and import `io.realm.Realm` in place of `io.realm.m0_2`.

I am keeping this a one-for-one swap and not restructuring around it. Caching one instance in a field or opening and closing it around each use would change when instances are opened, and that is a separate decision. The same goes for places like `ProductsByIdsTask`, `ProductByHandleTask` and `ArticleFetchCallback`, where the call's result is discarded before a save. They keep the bare call so any side effect of obtaining the instance stays as it is. Where a local is declared with the `m0_2` type, as in `ListLoader` and `BlogArticlesTask`, the declared type becomes `io.realm.Realm`. Those locals then go to `ProfileStore` methods, so I still need to confirm that those signatures accept `Realm`.

Other files use the fully qualified form inline, so I will search the whole project for any remaining `m0_2` reference, including imports and type uses, not just `.Q()` calls. Tests should pin down the following:
- `cartUrl` is still "https://" plus the store's shop domain plus "/cart".
- `checkSession` still posts `CartRefreshEvent` only when the profile is logged in.
- Product URLs are intercepted only when routing is enabled.
- The search URLs still carry the stored page limit and shop domain.